The Robolectric start-up test (StartTest) clicks the guide's enter button, the main screen's four tabs and the ad screen's enter button in quick succession. The app's click handling drops a click that comes too soon after the previous one, so these clicks can be silently ignored and the test can fail or check the wrong screen. Clicks in tests should be made the way a real person makes them, so every click takes effect.

Right now StartTest calls performClick directly on btn_enter in AdLocalTabsActivity, on each of rl_0 to rl_3 in MainActivity, and on btn_enter in AdTabsActivity. These clicks come back to back. xUtils drops a click that arrives within 300 ms of wall-clock time of the one before, so after the first click on the main screen, the next tab click can be thrown away. Then the assertion on pager.getCurrentItem, or the Intent from next(...), would be checked against a click that never happened. A direct performClick can't express "a person's pause", so I'm moving to a shared tap helper in ServerTest. The new login test also needs it for get_msg_code and login.

tap sleeps 310 ms of real time, because the throttle reads the wall clock and idling the looper alone wouldn't clear it. Then it idles the main looper for 310 ms so posted work and delayed runnables settle, and then it clicks. It's slower, but only by a few seconds per test. waitFor changes in the same spirit, so it advances looper time by 20 ms per step instead of a bare idle. The test should pin down that every tab tap selects its page and that each enter tap leads to the expected next activity.